The game tests only hold the launched activity. They cannot pause or resume it the way the system would, so nothing covers pausing and resuming the music. A test should be able to pause the running game and resume it again, and check that the right track stops and starts.

Today launchHome builds MainActivity through Robolectric.buildActivity with the launcher intent, calls setup(), and keeps only the result of get(). The controller that drives the lifecycle is thrown away. Subclasses can tap and set scenes, but they cannot call pause() or resume(). The onPause/onResume music handling in MainActivity is therefore untested. That matters because onPause records which track was playing, and with a stale record it could probably resume the wrong track.

I'll keep the ActivityController<MainActivity> as a protected field next to activity and take activity from it, so subclasses can drive the lifecycle. A test that must act before the 2100 ms idle, like pressing back during loading, can build its own controller and assign both fields. Tests should pin down three things. Pause stops the playing level-select or game track. Resume starts it again and loops it. With sound off, a pause/resume cycle leaves the tracks silent. For that last case, onPause also needs to reset musicplay when it finds nothing to record.